The dropdown menu content, and several sibling composable bodies such as the form sections, the ticket activity section and the settings content, are still typed against the separate Action, ComposableFunction3 and SuspendFunction interfaces in the `functions` package. The rest of the project works with the function interfaces in the `v3` package. The two sets don't interoperate, so callers and the remembered callbacks risk type mismatches and failed casts. These classes should implement and accept the same function types as the rest of the codebase. Menu behaviour for every kind must stay exactly as it is.

Today DropdownMenuContent implements functions.ComposableFunction3 and keeps its pick callback as a functions.SuspendFunction. Inside invoke, the remembered click handlers (DismissAction, ClearAndSubmitAction, SelectFilterAction) are cast to functions.Action before they go to SwitchRow.render. Kind 0 builds a standard group and a signature group of JSON entries, each under a header row. Every other kind lists string Pairs. None of that logic needs to change. The only thing wrong is which interface family the types are declared against.

The need comes from the project using two parallel sets of function interfaces. If SwitchRow.render and the constructors that build this class expect the `v3` types, this class sits on the wrong side. The casts of remembered values to Action could then fail at runtime, or the code would not compile against its callers. So I am replacing the whole family here. ComposableFunction3 becomes v3.f_2 for the class and the @Override marker. SuspendFunction becomes v3.c_2 for the onPick field, the constructor parameter and the local copy in invoke. Each Action cast becomes v3.a_2. The `functions` imports then have no users and go away. The `v3` names are unclear, so I keep the existing variable names like suspendFunction and dismissAction for readability. I write the new types fully qualified, as the neighbouring files I am touching do.

I could instead wrap the new types in adapters, or make the old interfaces extend the new ones, and leave this class alone. That keeps two vocabularies alive and puts an extra indirection into every remembered lambda, which is exactly the confusion I want gone. A direct retyping is mechanical and keeps the composer call sequences intact. Those are the remember checks, the updated values, the group ends and the SwitchRow.render arguments with their flag values 196662/476 for headers and 6/508 for entries.

The riskiest part is the casts. Each remembered object is stored as Object and cast afterwards, so the compiler won't catch a mismatch. I still need to check that DismissAction, ClearAndSubmitAction and SelectFilterAction actually implement v3.a_2. If they don't, the cast throws when the menu first composes. The same applies to whatever builds the onPick callback passed into the constructor. It has to be a v3.c_2 now. The sibling classes move in step. That means FormSections, where kind 5 takes the staff-name function and kind 0 the action, and the IndexedSetter values cast for status and power. It also covers ActivitySectionComposable with its renderers map lookups and fallback test, and SettingsContent with its NavigateAction and theme lambdas. Every other caller that constructs these with old-style lambdas probably needs updating too.

A test should compose DropdownMenuContent for kind 0 and for some other kind, and confirm it renders without a ClassCastException. It should check that the instance is a v3.f_2. For kind 0 it should confirm that picking a standard or signature entry calls onPick with that entry and updates the expanded state, and that the header rows' dismiss actions are accepted. For a non-zero kind it should confirm that choosing a Pair triggers the select-filter path the same way it did before.